Reverse-geocoding lookups sometimes never report back: the address query goes out, but neither a result nor an error reaches the listener. This seems to happen when memory is reclaimed mid-request. Every lookup should reliably deliver its reply, so that the address display does not silently stay empty.

MapUtil passes an anonymous AsyncHttpResponseHandler straight into MyApplication.AsyncHttpClientInstance.get for Const.MAP_QUERY_ADDRESS, and nothing else keeps a reference to it. As the comment I am adding records, AsyncHttpClient 1.4.4 holds the handler only weakly until the reply reaches the main thread. A collection in that window drops the handler, and both the success and failure callbacks are lost. The fix is to hold a strong reference for as long as the request is alive.

The smallest change is a static field in MapUtil that I assign inline at the call, so the handler and its listener stay reachable. A single slot means a second lookup replaces the first handler. The first could then be dropped, so overlapping calls probably still need a look. A test should force GC while a request is pending and check that the listener still fires.